ReportRequest's field and builder names do not match what the values are used for. The flag that switches on test mode is called "immediate". The flag that turns on debug logging is called "encrypted". The publish info is called "payload", the media id is "sendCount", and the ad id is "interval", with a setter parameter named timeMillSec. Anyone reading ReportSDK or ReunionSDK setup code gets the wrong idea about what is being configured. The class should name each value by its real meaning: test mode, print log, publish info, media id and ad id. Behaviour should stay exactly as it is.

ReportRequest is a plain holder built through a nested Builder. It has two booleans, a JSONObject and two ints, each with a getter, and build() passes them to the constructor in a fixed order. The names are not where the meaning lives; the consumers decide it. ReportManager puts isImmediate() under "serverMode", isEncrypted() under "printLog", getSendCount() under "mediaId" and getInterval() under "adId". It also assigns isImmediate() to ReportUrls.testMode and passes isEncrypted() to LogUtil.setDebug and Logger.setDebug. ReunionSDK calls enableImmediate() when the server is in test mode or the channel id is 9999. It calls enableEncrypted() when printLog is set. So the names describe delivery semantics the class never had, and every caller has to translate them.

I'm doing a straight rename rather than adding new names next to the old ones, because keeping both would leave two vocabularies for the same fields. The new names are testMode, printLog, publishInfo, mediaId and adId, matching the JSON keys and comments already used downstream. "serverMode" is the exception, since its key stays the same and only the getter feeding it changes. The constructor parameter order, the public fields and the defaults of false, null and 0 stay the same. Every other call site that passes those five values through therefore keeps the same values in the same positions.

Every caller has to move in the same change. ReportManager's sdkParams, debug setup and publishInfo session param need updating, as do the builder calls in ReunionSDK and the options.isTestMode() check in BokeOrion. The javadoc in AdHelper still refers to "interval" and "send count" and needs new wording. The test in BokeOrionTest uses setPayload and must switch to setPublishInfo. Because the fields are public, I should probably search the project for any direct field reads as well as getter calls. ReunionSDK only sets the ids when they are greater than 0, and that guard stays as it is.

For tests, the existing event test should pass unchanged once renamed, with publishInfo still showing up in the session params. A small check that the builder carries each value to the matching getter would catch any mix-up in the constructor argument order.